Group handling has three bugs. Iterating a group's enriched member list can fail or misbehave when the list changes during the loop. Switching a group between follower and following types has no effect. Computing which members to add also lets through UUIDs it should not. Group type changes must stick, and the add list must be correct.

Three separate faults. First, the loop walks group.enriched_member_list directly. If anything in the loop body, or another caller, changes that list while it runs, the iteration can throw or skip entries. I'll copy the members into a new list from platformFactory.newList() and loop over the copy. That leaves the original list free to change without rewriting the body. Second, the GT_FOLLOWERS/GT_FOLLOWING swap calls stringUtils.replaceAllOccuarencesOfYWithZInX and throws the result away. Strings are immutable, so group.group_type never changes. The fix is to assign the return value back to group.group_type in both branches.

Third, the add-list computation has an else branch. It builds a MemberDTO key from new_uuid and adds it to add_list if it appears in new_member_list. That path queues members outside the intended condition. The if branch already handles the legitimate case, so I'll drop the else. Tests should check three things. Toggling the type really rewrites group_type. The add list holds only members that meet the primary condition. Changing the member list while iterating no longer fails.